Several rough edges show up around the lists screens. After an update from the first database version, the full list shows verbs twice, and the verb marked as today's may lose its shown mark. Searching the full list swaps in a filtered cursor without closing the old one. Rotating the import screen for a shared list stacks a second copy of its content. A shared link with no verbs in it is not rejected the way other bad links are. Each should behave cleanly, and the list tests should hold it.

The list tests today cover the drawer lists, the full-list search, and importing a shared link. The search test only checks the rows that come back, so it cannot tell whether the adapter's previous cursor is closed when a filtered one replaces it. The import test starts the activity once and never recreates it. The bad-link test sends a link with a malformed verbs parameter but not one that has no verbs parameter at all. Nothing runs the upgrade path from version 1, which is where the duplicate rows come from.

The upgrade problem probably comes from the helper's insertVerbs, which inserts every verb from the asset JSON on each run. When an old table already holds those ids, the upgrade either adds rows or loses the existing ones along with their shown column. I plan for the helper to try an update by _id first and insert only when no row matched, so an existing verb is refreshed in place and keeps its shown value. That is better than dropping and refilling PhrasalVerbs, which would wipe the history of shown verbs that the daily pick depends on. To reproduce a version 1 database in a test, I launch the app once, note today's verb id, drop the Lists and Contains tables, set the version to 1, and launch again. The test then opens the full list and checks it has 40 entries, that today's id still has shown=1, and that Lists is empty after the upgrade recreates it.

For the search, the plan is to fetch VerbListAdapter's private cursor field by reflection before typing the query, then check after idling that this cursor is closed. Reflection is ugly, but the adapter has no public getter, and I would rather not widen its API just for a test. Because the method now calls getDeclaredField and Field.get, its throws clause widens to Exception.

The import screen is probably adding its fragment in onCreate even when a saved state already restored one, so a recreate leaves two children in the container. The test builds ImportListActivity with an ActivityController, calls setup, recreates it, idles, and then checks that R.id.container has exactly one child, between the existing checks on the title and the verbs 5, 6 and 7. This needs ActivityController and Robolectric imports if they are not already present.

A link that names a list but carries no verbs parameter should end like the other bad links: the activity finishes and the unknownName toast appears. I reset ShadowToast first so the toast check cannot pass on the previous one left over from the malformed link. The activity code probably needs a null check on the query parameter before parsing it.

Alongside this, the daily pick changes in ways other tests pin down: getRandom orders shown verbs last instead of excluding them, so it still gives a verb once all are shown, and a list with no members falls back to getRandom instead of reading an empty cursor. The list-creation helper also closes the cursor it passes to VerbList. Those belong to the daily verb tests, but they touch the same helper, so I run the whole list suite after the helper change to be sure the imported list still saves as before.